The `add` method in `Project` uses placeholder local names like `foo`, `foo2` and `_foo`. These make it hard to follow what is the file being added, what is a directory listing, and what is a tree node. Rename them to descriptive names without changing behaviour.

Right now `add` builds a `File2` called `foo`. It is a `ServerFile` when the path starts with "server:", with that prefix stripped, and a `SecFile` otherwise. When `foo` is a directory and the path ends in "/", it lists the entries into `foo2` and wraps each one in a `CDNode` named `_foo` for insertion under `getCDNode(CDRoot, target)`. If not, it wraps `foo` itself. Either way it then calls `append("add", path, target)`. The names say nothing about their roles, and `_foo` is reused for two different nodes, which makes the branch logic slower to read.

I'll rename them `file`, `entries` and `node`. That is purely local. No signatures change and nothing outside the method refers to these names, so no other code needs touching. I'll keep the existing comment about trailing-slash directories and null listings, since it still describes the behaviour. A null `entries` still inserts nothing and still logs. A test should pin that behaviour down: directory with a trailing slash, directory without one, the server prefix, and a null listing. Behaviour should stay identical.